Several local names across the app are misspelled or misleading, such as `mRest`, `minus`, `minuts`, `mMinxTemp` and a bare `p`. In the Wi-Fi transfer screen, `wifiAddress` holds an IP. This hurts readability and invites mistakes. Rename them so the names say what they hold, with no change in behaviour.

In `checkWifiState`, the local `wifiAddress` starts null. When the state is `CONNECTED`, it is set from `WifiUtils.getWifiIp(this)`. If the value is empty, the code calls `onWifiConnecting()`, and otherwise it passes the value to `onWifiConnected`. The value is an IP string, so I rename it `ipAddress`. The CONNECTING path, which leaves it null and goes to `onWifiConnecting()`, stays exactly as it is. The disconnected branch does too.

This is part of a wider cleanup of names. In `TimerFragemt`, `mRest` becomes `mReset`, and `minus` and `minuts` become `minute` and `minutes`. In `WeatherFragemt`, `mMinxTemp` becomes `mMinMaxTemp` and `hoursBean` becomes `hourly`. In `ChoiceCityActivity`, the `setPosition` parameter `p` becomes `position`, and its doc comment is updated to match. Since these are local or package-private renames, I need to check that every use within each file and its package is updated, and that the `@BindView` IDs stay the same. Existing behaviour tests should pass unchanged. The class names `TimerFragemt` and `WeatherFragemt` are left as they are.